The people, places and collages screen still takes its own recognition-specific type for choosing what it lists. The rest of the app describes these same groupings with the shared AlbumType, so every caller that opens the screen has to work with a second, parallel set of type values. Callers should be able to open the screen directly with an AlbumType value, such as faces or places, through the existing intent builders. The screen must behave exactly as before: the right list loads from the server, and closing a collages screen still tells the for-you listener to switch to collages.

Right now RecognitionActivity keeps a recognitionType field of type RecognitionType. It starts as UNDEFINED_TYPE in the constructor. In onCreate it is read from the intent by passing the int EXTRA_TYPE through RecognitionType.Companion.fromTypeId, and a missing extra falls back to FACE_TYPE's typeId. onDestroy compares the field against COLLAGES_TYPE, and only on a match calls refreshType(ForYouType.COLLAGE) on the static listener. The companion builders newIntent and newIntentWithListener, along with their $default variants that fill in defaults from the mask, all take a RecognitionType parameter and null-check it under the name "type".

The problem is a duplicate vocabulary. The screen speaks RecognitionType while the other code speaks AlbumType. That forces callers to convert between the two, or to know about an enum that only this screen needs. I want the activity to take and hold AlbumType directly.

There is a narrower option: keep RecognitionType inside the activity and map AlbumType to it at the builder boundary. That keeps two enums in step for no benefit and adds a mapping that could drift out of sync. It is simpler to switch the field, the defaults and every builder signature to AlbumType. This only works if AlbumType offers what the activity relies on: UNDEFINED_TYPE, FACE_TYPE, COLLAGES_TYPE, a typeId field, and Companion.fromTypeId. I need to confirm that, and that its typeId values match what RecognitionType used. The intent still carries a plain int under EXTRA_TYPE, so if the ids line up, deep links and any stored or externally built intents keep working. The field name recognitionType still describes what it holds, so I'll leave it as it is to keep the change small.

Edge cases. A missing EXTRA_TYPE must still resolve to the face type, because that fallback stays keyed on FACE_TYPE's typeId. What AlbumType.fromTypeId returns for an unknown id needs a look. The activity treats that result as the current type, and onDestroy only acts on COLLAGES_TYPE, so an unexpected value should at worst skip the collage callback. The missing-size fallback of -1 and the status default of 10 are not touched. The $default helpers keep the same mask handling, and only the parameter type changes.

Other places have to change too. Every call site of newIntent, newIntentWithListener or their $default forms has to pass an AlbumType. Any fragment or helper that gets the type from this activity, possibly the recognition and quick-scroll fragments, probably needs the same switch. Whatever remains of RecognitionType should either be removed or checked for other users. The import in this activity moves from RecognitionType to AlbumType.

A test should open the activity through RecognitionActivity.Companion.newIntent with AlbumType.FACE_TYPE and then AlbumType.PLACE_TYPE, using the -1 size and status 10 defaults. For each, it should assert that a fragment tagged FRAGMENT_RECOGNITION gets attached. It should also check that the signed-in test server receives the people page request and then the location page request. That pins down the new signature, confirms the int round trip through the intent lands on the right type, and shows the correct list still asks the server for its first page. Coverage for the collage-close callback would also be worth adding, because that is the one branch that compares against a specific type constant.